Several model classes, including CastMediaInfo, run their constructor null checks and their field-by-field equals through the helper class `l` in the `lr` package. Its methods are called `e` and `a`. Nothing in those names says what the calls do. A reader has to open the helper to learn that one guards a non-null parameter and the other compares two values. I want these classes to use the standard, self-describing Kotlin runtime checks instead. The validation and equality behaviour should stay the same, so the models are easier to read and maintain.

Today the CastMediaInfo constructor calls `l.e` on `contentUrl`, `contentType` and `title`, passing each value with its parameter name. `writeToParcel` does the same for `dest`. `equals` compares each reference field with `l.a` and compares the primitive fields, such as `durationMs` and `isLive`, with `!=`. Its last line returns the `l.a` result for `ratingAssessmentData`. All of this routes through `lr.l`, whose one-letter method names are unclear. The checks work, but the names hide what they do.

The need is readability, not a change in behaviour. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` in `kotlin.jvm.internal`. Their names say what they do. I will swap the `lr.l` import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I will keep the arguments, the order of checks and the early returns as they are, so the surrounding logic and the comment about keeping `equals`, `hashCode`, `toString` and `writeToParcel` in step still hold. The same swap is being made in other models such as SuccessState, VideoDetailSuccess, LockedVideo and DrmInfo, so the code base ends up consistent. SuccessState imports an `lr.Intrinsics` rather than `lr.l`, and it moves to the same Kotlin class.

An alternative is to write `Objects.equals` and `Objects.requireNonNull` by hand, or to inline null checks. That would change exception types and messages. It would also differ from the other models being moved to `Intrinsics`. Using the runtime class keeps the behaviour closest to what the helper calls were there to provide. It also avoids adding another helper. I should confirm the Kotlin standard library is on the compile classpath for this module. It almost certainly is, but an import from `kotlin.jvm.internal` will not compile otherwise.

The main edge case is nulls in the optional fields. `description`, `thumbnailUrl`, `artist`, `drmLicenseUrl`, `drmLicenseHeaders` and the ids may all be null. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. That matches what a null-tolerant comparison must do, so `equals` keeps working for partly filled instances. `drmLicenseHeaders` is a `Map`, and `areEqual` delegates to `equals`, so maps still compare by content. I assume `l.a` behaved the same way, but I cannot be certain of its exact semantics without reading it. Only the three required constructor parameters and `dest` are null-checked. I will not add checks to other parameters, because that would change which inputs are accepted.

Beyond this file, any remaining callers of `lr.l` need a look. Once none remain, the helper might be removable, but that is a separate decision. VideoDetailSuccess has comments that refer to `l.e` and `l.a` by name. Those will read oddly next to the new calls and probably need rewording. The `Parcelable` creator that reads the wire format is untouched, since `writeToParcel` keeps its write order.

Tests should pin down the following. Constructing CastMediaInfo with a null `contentUrl`, `contentType` or `title` throws. Calling `writeToParcel` with a null `dest` throws. Two instances built from identical arguments, including nulls in the optional fields, are equal. Changing any single field, whether a string, the headers map, a primitive or `ratingAssessmentData`, makes them unequal. A null versus a non-null optional field is unequal. A parcel round trip still reproduces an equal instance.